On the main screen, the strip of four tab titles is sized by code to fit the window, but nothing checks that each title actually fits its slot. A title could wrap onto a second line or be cut mid-word and nobody would notice. Each title should show its whole word on a single line within its own width, and a test should guard this so it stays that way.

The test class already has an onTab helper that opens MainActivity, sets the pager to a given index and idles the main looper. The tab titles sit as children of the LinearLayout vTabNamesLayout, and the code sizes that strip to the window. The existing tests probably cover switching tabs and toasts, not the layout of the title text. So a title that is too wide for its share of the strip would go unnoticed. The place to check this is the TextView's laid-out Layout, not the view bounds alone. A TextView can keep its width and still wrap or ellipsize inside it.

I'll add a test that opens tab 0 and asserts the strip holds exactly four children. For each child it takes getLayout() and checks three things. The line count is 1. getLineEnd(0) equals the full text length, so nothing is dropped to a second line or cut off. getLineWidth(0) is no more than the view width minus the total left and right padding. Real text measurement needs Robolectric's native graphics, so the test is annotated @GraphicsMode(NATIVE). That needs imports for Layout, LinearLayout and GraphicsMode. Each assertion message carries the title text, so a failure names the tab at fault.